The video upload presenter no longer builds. Its anonymous VideoUploader.UploadListener still overrides onComplete and onError, but the uploader's listener now declares onSuccess and onFailure. Upload results need to reach the presenter again so the cached video and thumbnail are cleared.

VideoUploader.UploadListener now declares onSuccess(), onFailure(String errorMessage) and onProgress(int). That matches the success/failure callbacks used by the newer FunPageApi code. The presenter's anonymous listener still overrides onComplete() and onError(String), so those @Override annotations no longer match any method in the interface. The class won't compile, and nothing would call those methods even if it did. The bodies are still right: both paths clear ThumbCache.videoPath, and the error path also nulls thumbnail and thumbnailPath. So I only rename the two overrides to onSuccess and onFailure and leave the bodies alone. The comment about clearing on both success and error still holds.

I should check that the listener also overrides onProgress, since the interface now requires it. I also need to search for any other implementers of UploadListener that still use the old names. A test should drive the listener through both outcomes and confirm ThumbCache.videoPath ends up empty each time, so a second uploadVideo call does nothing.